Tidy the agreement dialog setup code. In `AgreementProtocol`'s dialog builder, the layout resource id is held in a throwaway local before being passed to the config. This is noise in otherwise straightforward code. Behaviour must stay exactly the same. Both agreement dialogs should read consistently.

In `AgreementProtocol.buildConfig`, the id from `ResourceUtils.getLayout("m4399_ope_account_agreement_dialog")` goes into a local `layoutId`. That local is used once, on the next line, by `config.setLayout`. The sibling call for width passes its resource lookup inline, so the local is the odd one out. I'll pass the lookup straight into `setLayout`. The same resource name is looked up and handed to the same setter, so nothing observable changes. I'm not adding a helper shared between the two dialogs. That would be a larger structural move than this cleanup calls for.

`AgreementDialog.buildConfig` has the identical pattern, so I'll inline it there too. In that class I'm also renaming the `userInfo` local to `config`, because it holds a `ProviderConfig`, not user information. No behaviour changes, so existing dialog tests should pass unchanged. At most, a check could confirm the dialog still inflates the agreement layout.